The dispatch runnable that parses RTSP responses and relays player events is hard to read because many locals have misleading names. A LineJoiner for the message body is called `u` or `headerSeparator`, the matched pending request is `ls`, and an event relay is `evStreamer`. I'd like these locals renamed to say what they hold, so a maintainer can follow the response-handling and event-relay branches without tracing each variable back to where it is assigned. Behaviour must not change, and the class must still compile.

The runnable switches on `kind`. One branch splits an RTSP response into headers and body, reads `CSeq`, looks up the matching entry in `pendingRequests` and reacts to the status code. Later branches forward audio errors, video formats, decoder usage and decoder counters through an `EventRelay` to the `PlayerImpl`. The default branch releases a wake lock held by an `RtspSession`. The logic is sound. The trouble is the local names. `u` and `headerSeparator` both hold the joiner that builds `messageBody` from the lines after the blank line. `ls` is the `PendingRequest` whose `method` and `headers` drive the redirect and Transport handling. `validLocation` is a `UserInfo` parsed from the Location URI, not a location. `objArr` is the argument array for `String.format`.

In the event cases, `evStreamer` is an `EventRelay`. In case 21, `listeners` is a single `ComponentListener` and `feedback` is the player. In cases 23 and 24, `feedbackService` is the player's `AnalyticsDispatcher`. In the default branch, the same `AtomicBoolean` payload is called `fetching` on one side of the `kind != 25` test and `releasePending` on the other, even though it means the same thing in both: whether the wake lock should be released.

My plan is to rename in place, using the type's role as the name: `bodyJoiner`, `request`, `userInfo`, `formatArgs`, `relay`, `componentListener`, `player` and `analytics`. I considered going further and pulling the event cases into helper methods, or sharing the body-joining code between the two parsing sites. That would change the class's structure and make the change harder to review as behaviour-neutral. Since the goal is readability with no change in behaviour, a pure rename is the smaller and safer step.

In the default branch I want one `releasePending` declared next to `session` and `wakeLock`, assigned in both arms, rather than a second declaration inside the else arm. Java forbids a nested local from reusing the name of an outer local still in scope. So once the outer variable is renamed, the inner one has to become a plain assignment, or it will not compile. The same scoping matters in cases 21 to 24. Each case body is a braced block, so reusing `relay`, `componentListener`, `player` and `analytics` across them does not clash.

The rename has to reach every use, not only each declaration. At the second body-parsing site, near the message-body comment, the joiner's declaration is renamed to `bodyJoiner`, and the `join(bodyLines)` call two lines below has to follow it. Otherwise that call still refers to `headerSeparator`, which no longer exists. The same goes for `request.method`, `request.headers`, the null check on `userInfo`, and the `formatArgs` passed to `String.format`. I won't touch fields such as `client.userInfo`, `session.payload` or `controller.wakeLockHolder`, the constants 1017 and 1020, or the status-code comparisons against 200 and 401. Only locals change.

Since nothing observable should change, the key check is that the class compiles, which catches any use still pointing at an old name. Beyond that, the existing tests for RTSP response handling should pass unchanged. Those cover a 200 response with a body, a redirect that updates `client.uri` and `client.userInfo`, and the decoder-usage and decoder-counter events reaching analytics. A test of the default branch should confirm that the wake lock is released only when the payload flag is true, for both the `kind == 25` path and the other path.